Several classes carry leftover noise: temporaries used once, a redundant toString on a String, locals that shadow fields, and casts whose result is never used. This makes the code harder to read and review. I want these cleaned up without any change in behaviour.

In InterruptibleSource, throwIllegalState builds the message with StorageUtils.prefixed, stores it in a local, and calls toString on that local even though it is already a String. I can pass the prefixed result straight to the IllegalStateException constructor and keep the same message. In invoke, the parameter is named obj and cast to a Throwable local th that the loop probably never reads. I intend to drop that local and rename the parameter to cause, which describes what the argument is.

One edge case: the cast would throw ClassCastException for a non-Throwable argument, so removing it loosens that check. I still need to confirm that callers only pass a Throwable or null. A null argument behaves the same either way. The same tidy-up applies to the other classes listed, such as field-shadowing locals in the run methods and single-use temporaries in the proto builders. A test should confirm that throwIllegalState still produces the "Illegal state: " prefixed message and that invoke keeps its state-loop behaviour.